Tapping a seat in the seat view only hits the right seat while the header layout keeps the exact spacing hard-coded in the gesture listener. The tap handler uses bare pixel offsets for the top and left margins. If the header or text spacing changes, taps land on the wrong seat or are rejected. Hit-testing should follow the view's real layout.

In the single-tap handler of SeatViewGestureListener, the tap is converted to content coordinates by adding the scroll offset. Then line is computed by subtracting a literal 50 and dividing by SeatView.maxSeatHeight, and row by subtracting a literal 30 and dividing by view.columnWidth. The same 50 and 30 show up again when seatRect is moved to the cell origin for the contains check. These literals probably repeat the spacing that SeatView uses when it draws the header and the row labels. Because they are copies, any change to that spacing silently breaks hit detection.

I'll take the offsets from SeatView's own constants. The top offset becomes HEAD_INTERVAL plus HEAD_TEXT_INTERVAL, and the left offset becomes HEAD_TEXT_INTERVAL, used in both the index math and the offsetTo call. I still need to check that those constants really add up to 50 and 30 and that SeatView draws with the same values, otherwise hit-testing still won't match the drawn layout. Adding another local constant in the listener would just duplicate the values again. A test should tap the center of a known seat and the gap beside it, and check which seat is selected or that the tap is rejected.